In the submit handler of EventsSubmitActivity, the local list holding the answers to send is named with a typo ("reuestList"). That misspelling makes the code harder to read and search. The variable should be spelled correctly, and the behaviour should stay the same.

Inside the click listener on tv_to_go, the code builds an ArrayList of RequestOfSubject from adapter.data. It copies each item's comment and appContent into a new entry, and it picks up the id from the field whose comment is "证件号码". That list is then captured by the of_a_02 right-button listener and passed to requestOfSubmitEventsSubject. The only problem is the name: "reuestList" is a misspelling of "requestList". Anyone searching for request handling, or reading the closure later, trips over it.

The variable is local to the lambda, so renaming it touches only its declaration, the add call in the forEach, and the use inside setRightListener. Nothing outside this block can refer to it, so no other file needs changing. The rename does not change behaviour. The list is still built when the button is pressed, and it is still sent only when the dialog confirms. A build check is enough here, and no new test is needed.